Activities extending CommonActivity and CapiListActivity reach the same things through several different accessor names. The hosting activity is fetched as getActivityContext, getBaseActivity or getHostActivity. The user session is fetched as getUserSession or getAccount. Toasts, info messages and result-task registration also each go by more than one name. Call sites should use one name per concept throughout, starting with the checkpoint tour panel and its neighbours. Fewer aliases make the base-class API easier to learn and easier to change later.

The tour panel activity reaches for the hosting activity with getActivityContext(), both when it submits the end-of-tour event and when it shows the incomplete-reason input dialog. It checks BarcodeTourFeature through getUserSession(), shows the tour-not-found message with showToastText, and registers the barcode scan's result task with registerResultTask. Neighbouring activities do the same things with other names. The overview uses getAccount(), showInfo and getHostActivity(). The job detail screen uses getBaseActivity(). The schedule list uses getUserSession() and getActivityContext(). None of these call sites needs a different object from its siblings. Only the name differs.

I am settling on getActivity(), getSession(), showToast, showMessage and addActivityResultTask. getActivity() and showToast are already used in the schedule list code, so those names already exist and extending them costs the least. I could keep the old names as thin wrappers instead. That would leave the ambiguity in place, so I am moving the call sites over. Whether the old aliases can then be deleted from the base classes is a separate step. That step depends on the files not yet covered, which still need a look.

The behaviour has to stay identical. The hasCompanyProfile and usesSiteFeatures branches must keep choosing between company-level and site-level feature checks. The isFinishing guard before the dialog has to stay. The catch path in the panel still ends the session with a null reason, shows the toast and then finishes. I need to confirm that getSession() on the base activity returns the same object the old session accessors returned, including isCompanyFeatureEnabled and hasSiteFeature. A compile of the whole module is the main check. A test should confirm that the scan button appears only when the feature flag is set, and that the scan result still reaches its task.